LabeledSection and many sibling lambda and coroutine classes implement a project-local two-argument callable, c2.e_2, with method f. Standard Kotlin code expecting a two-argument function cannot accept them. They should be usable wherever Kotlin's standard two-argument function type is expected, without changing behaviour.

Right now LabeledSection implements c2.e_2, and its entry point is f(Object arg, Object changed). That method casts arg to L.p_2 and runs the header, label and body calls. Those calls are skipped only when the low two bits of changed equal 2 and restartable.x() returns true, in which case it calls L() instead. Because the interface is a local one, Kotlin code that expects the standard Function2 cannot take this class. The sibling composable lambdas and the coroutine bodies have the same problem. I am switching them all to kotlin.jvm.functions.Function2 and renaming f to invoke. I am not adding an adapter. Adapters would leave two parallel callable shapes and would need wrapping at every call site.

The body stays the same, and the header, label, body order must be kept. I leave LabeledSection with the raw Function2 and do not give it type parameters, matching the other composable lambdas. I still need to find every caller that invokes .f on these objects or casts to c2.e_2. Those callers probably live elsewhere in the project and must switch to invoke, or the build breaks. A test should check that invoke with a masked value of 2 and x() true only calls L(). For other values it should check that header, label and body run in order.